The playback session no longer fits the reworked decoding cache, audio session and player-state classes around it. The old PCM cache, reader, range, progress and request types it relies on are gone or replaced, and their successors use different names and units. Durations, for example, now come in microseconds rather than milliseconds. The session has to be brought in line with these classes so that it builds and behaves as before. That means decode-then-play, loop trimming, seeking with a loop, end-of-track handling and decode progress reporting all work unchanged. Until then, playback is broken.

Today the session holds a `PcmFile` while decoding and takes a `PlayRequest` and `PlaybackRequest` from its callers. During playback it works through `PlaybackRange` for loop bounds and `ProgressTracker` for the AudioTrack head position. Once decoding finishes, `prepare()` opens a `PcmReader`, stores the file in `TrackCache`, clears `pcmFile` and builds an `AudioPlayer`. The surrounding code has since moved on. `PcmWriter` now decodes into a `BufferCache`, reports `sourceLength` from `getDurationUs()`, and exposes `decoder`, `writeNextChunk()`, `createSink()` and `release()`. The engine interface probably now expects `run()` rather than `process()`, and the session object the worker receives is `AudioSession`, which carries `tempoPrefs` and `output`.

The main risk is units, not names. The track length used to be `durationMs / 1000`, which gives seconds. `sourceLength` is in microseconds, so I divide by 1000000 to keep `PlaybackPosition` in the same unit. Multiplying or dividing wrong here would either shrink every track to nearly zero or inflate it a thousandfold. The seek path already turns milliseconds into microseconds before `setRange`/`resetTo`, and that stays as it is.

I am mapping fields one for one rather than reshaping the loop logic, because the arithmetic is correct and only the names differ. `LoopState.enabled/start/end` replace `loop/loopStart/loopEnd`. `PcmBuffer.position/remaining()` replace `offset/length()`. `AudioTrackState.track/playedFrames/writtenBytes` replace `audioTrack/framesPlayed/totalFrames`. The player's `seeking` flag becomes `flushed`. The loop trimming keeps its shape. It skips bytes before the loop position, cuts at the loop end, marks `finished`, and accumulates `trimmed` and `copied`. The end-of-source path still drains once, writes the byte source to the sink, and either restarts at `start` or sets `flushed` and pauses.

Some of these calls deserve care. `TrackCache.take` probably returns a more general prepared-source type now, since `PcmWriter` implements `PreparedSource`. I cast the result to `PcmWriter`, which is only sound as long as this session is the only thing that stores entries there, so that needs a look. The pump now receives buffers through a method called `read`, and the sink takes a raw array plus length. The byte count comes from `byteSource.position` instead of `size`, and `data` needs a cast to `byte[]`. Those names are unclear, so I should confirm that `position` really is the number of valid bytes. `writeNextChunk()` both advances decoding and reports completion, so each `prepare()` pass moves decoding forward. If that is so, calling it anywhere else would double-step.

Other parts have to change with this. The settings passed to `AudioPlayer` are now `AudioSession.Options`, built from `prefs.engineType` instead of `prefs.engine`. The extras editor type moves from `TrackExtras` to `PlayerController` in the field, the constructor and `prepare()`. Both cleanup paths call `release()` in place of `close()`. Callers that invoke `process()`, `start` or `attachHandle` also need updating, and I should check them.

A test should pin down a few things. A source whose `getDurationUs()` is a whole number of seconds should yield the same second count in `PlaybackPosition`. Decode progress should still report a percent clamped to 1..100 until `writeNextChunk()` reports done, and then hand a sink to the player. A seek while looping should keep `start` and `end`. With a loop enabled, output should stop exactly at the loop end, measured in bytes, and restart at `start` once played out. Without a loop, the track should set `flushed` and pause.